In the notification-building code of the Firebase message service, the system-service lookup result is stored in a variable called `obj`. The name says nothing about what the object is, which makes the null check and the cast harder to follow. The variable should have a descriptive name, and behavior must stay exactly the same.

In FireBaseMessageService, after the NotificationCompat builder is set up, the code calls ctx.getSystemService with an argument decoded through XorStringDecoder.xorDecode. It keeps the result in a local named `obj`. If that is null it throws a TypeCastException, and otherwise it casts the value to NotificationManager. The generic name hides the intent. Someone reading the null check has to look ahead to the cast to learn that this is the notification service. I'll rename it to `notificationService` so the lookup, the guard and the cast read as one step.

This is a pure rename of a local. The decoded arguments, the exception type, the cast and the later createNotificationChannel call for Build.VERSION_CODES.O and above all stay as they are. I could fold the lookup straight into the cast, but that would change the null-handling path, so I'm keeping the separate variable. No other references need updating, and existing notification tests should pass unchanged.